ToolbarHelper has many alias methods that do the same thing under different names, so callers set up the toolbar inconsistently. The aliases are being dropped in favour of one name per operation. This fragment still uses the elevation alias and needs to keep the same toolbar elevation.

In showTitleBarView the fragment sets the toolbar elevation with ToolbarHelper.elevation(View, int). That method only forwards to setElevation(View, float). Once the duplicate aliases come out of ToolbarHelper, this call will no longer compile. The fix is to call setElevation directly with the same argument. The int from FestivalThemeManager.getInstance().getNavItemCountRes() widens to float on its own, so the value reaching the toolbar stays the same. It is unclear why a method with that name supplies an elevation, but that is outside this task and I pass the value through unchanged.

The neighbouring calls are setupNavigation, setupCenterTitle, inflateToolbarMenu and the ToolbarThemer call. I leave them as they are. setupNavigation is still a kept forwarder to setLeftClickListener. The other fragments and activities that use bindClickListener, setTitleBar, setToolbarElevation and similar aliases are moved to the canonical names at the same time. I still need to search the project for any remaining callers of the removed names. The check is a clean build, and the new-arrival toolbar should show the same elevation as before.